The realtime code in the driver app imports the Ably client classes from an `io.prilazo.lib` package. That does not match the package the Ably library actually provides, `io.ably.lib`. The app and its tests need to compile against the real Ably package so realtime channels work again.

The `Connection` class in the ably package imports `AblyRealtime`, `Channel`, `ChannelState`, `ChannelStateListener` and `ClientOptions` from `io.prilazo.lib.realtime` and `io.prilazo.lib.types`. The Ably SDK publishes these same classes under `io.ably.lib`. As long as the imports point at the `prilazo` namespace, they probably fail to resolve against the Ably dependency. Nothing suggests a wrapper or alias layer exists. So the fix is to correct the package prefix where the classes are used. I am not adding a shim or a typealias, because that would keep the wrong name alive.

The same wrong prefix appears in several places: the `AblyCallback` Java interface, the channel-state and message listener classes, the activities that use `Message` and `ChannelStateListener`, and an instrumented test that builds `AblyRealtime` with `ClientOptions`. All of them need the same rename so the build stays consistent. I should also check the Gradle dependency coordinates and any ProGuard keep rules that may still mention the old package. Success here is mostly that everything compiles. The existing test that constructs `AblyRealtime` should still build and connect, which shows the real SDK classes resolve.